The strategy class advance$Transformations_0_1 wires its helper strategies (lifted1036 through lifted1039) through fields with opaque names such as u_672, s_532, t_532 and n_532 through q_532. Nobody reading the code can tell which field holds the transformation, the detected part, the head, the tail or the result, and the retry path uses a different set of names from the first path. Readable, consistent field names are wanted so this strategy can be maintained.

Right now the strategy builds a TermReference to hold the diff, called diffRef, and four more references for the first, second, third and fourth pieces. It hands them to the lifted helpers by assigning fields with names that say nothing. The main path sets u_672, s_532, t_532, u_532 and v_532. The retry path does the same wiring with o_532, n_532, p_532 and q_532. From how they are used, first is the detected piece, second the tail, third the head and fourth the result, and u_672 carries the transformation. I want each field to say its role, and the same role to have the same name in lifted1037 and lifted1039, so the two paths read alike.

Plain renames inside this method are not enough. The fields live in the lifted classes, so lifted1036 through lifted1039 have to rename their field declarations and every use inside their invoke bodies. Any other code that sets these fields probably needs the same update, which I still have to check. I am leaving the control flow exactly as it is: repeat_1_0 followed by try_1_0, the null checks, and the retry. A test should show that advancing transformations gives the same terms as before, on both the first path and the retry path. Compiling cleanly will already catch any field I forget to rename.